Several of our HTTP-backed unit tests each carry a private copy of the same two pieces of plumbing: a helper that writes a fixed status and UTF-8 JSON body to a loopback `HttpServer` exchange, and a loop that sleeps and idles the Robolectric main looper until a callback has fired. The copies are nearly identical and already drift apart in details such as how many rounds they wait. I want these tests to rely on one shared version of each, so a fix or tweak lands in one place. No test should change what it checks or how long it is willing to wait.

Today this test registers `/ok`, `/refused` and `/denied` on a loopback `HttpServer`, each with a lambda calling its own `reply`. `reply` encodes the body as UTF-8, sends the status with the exact byte length, writes the bytes and closes the exchange. `post` fires the request and then loops up to 500 times, sleeping 10 ms and idling the main looper, until the callback has stored either an `HttpResult` or an error. `NetworkTest` has the same helper and the same 500-round loop. `BaasRegisterTest` has the loop with 300 rounds, `DataCollectionTest` has it inside `await`, and `QueryDevicesTest` has a one-argument `waitUntil` of its own.

I am putting both helpers on `ServerCalls` as static methods, `serve(server, path, status, body)` and `waitUntil(condition, rounds)`. This test class does not extend `ServerCalls`, and it should not inherit the `StubServer` start/stop lifecycle just to get a helper, so a static import is the right way to reach them. `ServerCalls` already holds calls that wait for their callback and imports `net.ellazo.ResponseCallback`, so the dependency between the two packages probably already exists. I still need to confirm the test source sets allow it. The round count is a parameter rather than fixed, because callers use 500 and 300 today and I want each to keep its own budget.

The helpers have to behave exactly like the old code. `serve` must send the given status, so a 401 still reaches the error path, with the UTF-8 body and its exact length, and then close the exchange. `waitUntil` must check the condition before each sleep and return quietly when it runs out. `post` then returns `outcome.get()`, which may be null, as it can now. The existing `/ok`, `/refused` and `/denied` assertions are what should confirm nothing moved. Once no loop remains here, the `Looper`, `shadowOf` and `StandardCharsets` imports go.